In ApnProfileStore, the method builtIns() actually returns the built-in APN profiles plus the user's saved ones. The name makes callers think saved profiles are left out. Rename it so it says what it returns, and keep behaviour the same for the settings dropdown and the lookups.

Right now builtIns() copies BUILT_INS into a new list and appends saved(), so it returns every profile. Its own doc comment already says "Built-in profiles first, then the saved ones." findByApn and findProfile both loop over it. findByApn matches a trimmed, case-insensitive APN and findProfile matches an exact name. So both of them already search saved profiles too. The name is what misleads. Someone reading findProfile would think a saved profile can never be found. I'll rename the method to allProfiles() and keep the body and the ordering as they are. I prefer that over splitting out a true built-in-only accessor, because no caller I know of needs one.

Every caller has to change with it. That means the two lookups in this class and reloadProfiles in ApnSettingsPanel, and I still need to grep for any others. Nothing changes in behaviour. A test should check that the list comes back with built-ins first and then saved profiles. It should also check that findByApn and findProfile can both resolve a saved profile.